Recipe persistence in RecipeRequest goes through the shopping-list DAO. That DAO is the wrong owner for authors, recipes, steps, recipe ingredients, tags and how-to videos. Recipe data should be stored through the recipe DAO instead, so that ownership is clear and all the recipe requests and resources write and read recipe data through one consistent accessor.

Inside its transaction, RecipeRequest currently calls TastlyDatabase.instance.shoppingListDao() for insertAuthors, insertRecipes, insertSteps, insertRecipeIngredients, insertRecipeTags and insertRecipeHowTos. Only the ingredient insert goes through ingredientDao(). Elsewhere, RecipeResource casts shoppingListDao() to RecipeDaoImpl, which suggests the object behind that accessor is really the recipe DAO and the name is simply misleading. I'm switching every one of these calls to recipeDao(). I'm not adding a cast at each call site, because the accessor should return the proper type directly. The transaction boundaries and the order of inserts stay exactly as they are.

The same edit has to land in RecipeByIdRequest, RecipePageRequest, RecipesByIdsRequest, RecipeListResource and RecipeResource. Some of those pass lists of subtypes, so RecipeDaoImpl's insertRecipeIngredients and insertRecipeTags are being widened to accept List<? extends ...>. The database class probably needs a recipeDao() accessor that returns RecipeDaoImpl, and that still needs checking. A test should fetch a recipe detail and then confirm that the author, recipe, steps, ingredients, tags and how-tos all read back through recipeDao(). It should also confirm that a failure partway through rolls the whole transaction back.